The category picker no longer builds against the current Category and CategoryDao classes, which blocks the UI from compiling. It should load its categories and colour the unselected entries using the methods those classes offer now, so the combo box still lists every category and keeps them visually distinguishable.

The picker relies on two calls that probably no longer match the data layer. Its cell renderer picks the foreground of an unselected entry from Category.isPredefined(): GuiColors.predefinedColor or GuiColors.customColor. Its loading code fills the vector from CategoryDao.getAllCategories(). Other parts of the UI are being aligned with what their collaborators actually provide, and this file needs the same treatment. I will switch the renderer to Category.isExpense() and the loader to CategoryDao.loadAllCategories(). I will not add compatibility shims to the model or DAO just to keep the old names alive.

This changes what the colour means. It will now separate expense categories from the rest, which I need to check against how the colours are meant to be read. Two details matter. The placeholder new Category() inserted at index 0 also goes through isExpense(), so the default constructor must give a sane answer. The vector returned by loadAllCategories() must accept add(0, ...). A test should confirm that index 0 is the placeholder, followed by the loaded categories, and that the unselected colours follow isExpense().